The trigger layout measurement in SpringTriggerView builds its width spec from a bare magic number (1073741824). A reader can't see that this means "exact width" without decoding it. The call should say it plainly, with no change in behavior, so the measuring logic is easy to read and review.

Right now SpringTriggerView measures triggerLayout with a width spec made from v.getWidth() and the raw integer 1073741824. The comment above it says width is EXACTLY at the parent width. That integer is the value of View.MeasureSpec.EXACTLY, so swapping in the named constant keeps the resulting spec bit-for-bit the same. It just makes the code agree with its comment. The height spec uses a literal 0, which is UNSPECIFIED, and I'll leave it alone in this edit. The scope is only the width mode, and a tiny change is easier to check. It also fits a wider cleanup that swaps out magic numbers, such as SDK_INT 29 becoming Build.VERSION_CODES.Q elsewhere.

Nothing else depends on this, since the constant resolves to the same int at compile time. A test could measure the view with a known parent width and assert that triggerLayout's measured width equals that width. That pins down that the EXACTLY mode is still in effect.